In the favor-feed response handler of HomeFavorFeedFragment, four separate blocks each declare a local called `temp`. In the first three it is a RecommendUsersUnit, and in the last it is a list of feed items. A string for the tips text is called `str`. When reading the handler it is hard to tell which response field a given `temp` came from. The recommend-mode check and the paging block both read `ret.obj3`, which adds to the confusion. I want each local named after what it holds, with no change in behaviour, so the handler is easier to follow and safer to edit.

The handler unpacks one result object in several passes. First, if both `ret.obj3` and `ret.obj4` are present, it casts obj3 to RecommendUsersUnit. If that unit's `recommend_list` is non-empty, it switches to recommend mode, shows `noFavorLayout`, and puts the `ret.obj4` string into `tipsText`. Next, `ret.obj2` is cast to RecommendUsersUnit and becomes `userRecommendsUnit`, which feeds the hot-user horizontal adapter. Then `ret.obj3` is cast again and merged into `recommendUsersUnit`. Finally `ret.obj` is cast to a list of FeedDataInHomepage and appended to `feedList`. Every one of these casts lands in a variable called `temp`, and the string is `str`.

None of this is a bug. Each `temp` sits in its own if-block, so the names never collide. The trouble is readability. The fields `userRecommendsUnit` and `recommendUsersUnit` already look alike, and when the local is also an anonymous `temp` it is easy to mix up which unit is being assigned or merged. The obj3 block especially needs care. It copies `has_more` before it checks the list, it replaces the whole unit on refresh, and otherwise it appends users and takes the new title. That logic reads much better when the incoming value is visibly "a page of recommendations" and not the field it is being merged into.

I'll rename the locals by role. The first obj3 cast only decides whether recommend mode applies, so I'll call it `recommendUnit`. The obj2 cast holds the hot users, so `hotUnit`. The second obj3 cast is one page being merged into the held unit, so `recommendPage`. The feed list becomes `feeds`, and the tips string becomes `tips`. Another option is to cast obj3 once and reuse it across both blocks. That would change the structure, since the first block also depends on `ret.obj4` being non-null while the second runs whenever obj3 is present. It is a reasonable follow-up, but I'd rather keep this change to renames only. Pulling each block into its own method is also appealing, but that is a larger change than the problem calls for.

Edge cases: every use of each local has to move over together. In the paging block that includes the `has_more` copy, the refresh assignment, the `addAll`, and the title. In the feed block it includes `feedList.addAll` and `activity.state`. Missing one would leave a dangling reference, which the compiler would catch. There is a subtler risk: a renamed local must not end up matching a field name. For example, `recommendUsersUnit` is a field, and `recommendUnit` and `recommendPage` are not that field. That distinction matters most in the refresh branch, where the field is reassigned. The null checks and list-size checks all stay exactly as they are, including the redundant null check right after a cast.

Nothing outside this method needs to change. The names are local, and no other code changes with this.

For tests, behaviour should not move at all. A test should pin down that a refresh response with a non-empty obj3 and a non-null obj4 switches to recommend mode and shows the tips text. It should check that a later obj3 page appends to the recommend list, updates the title, and copies `has_more` even when the page is empty. It should also check that a non-empty feed list switches to feed mode, hides the no-favor header, sets `activity.state` to the page size, and sets `pageOffset` to the total feed count. Running these before and after the rename should give identical results.